On the after-sales application screen, after a photo finishes uploading, tapping its thumbnail no longer opens the photo preview, though it should. Also, after the after-sales type is picked, the refund amount is recomputed but the quantity plus/minus controls are not brought back in line with it. Uploaded photos should stay browsable, and choosing a type should leave amount and quantity controls consistent.

When a thumbnail is built in AfterSalesApplyActivity, it gets a View.OnClickListener that reads the OFile from the tag, finds its position in mPhotosTemp and opens browsing. While uploading, the view's click handling is probably taken over for the progress state. In the success path, CustomView6 progressView is hidden but the browse listener is never put back, so a finished photo ignores taps. I'll keep the browse listener in a field, mBrowseListener, assigned where the thumbnail is created, and reattach it in the success callback. One shared instance is enough because it uses only v.getTag() and the mPhotosTemp field, not captured state. A thumbnail always exists before its upload finishes, so the field is probably set by the time the callback runs, but that ordering needs a look.

In the type-selection dialog callback, the amount is set directly as getNumber() times getSalePrice(). I'll call checkBtnAddAndMinus(1) instead, which probably recomputes mTvAmount and refreshes the plus/minus button state together. What the argument 1 means still needs a look. A test should pin down that a thumbnail opens the preview after upload succeeds, and that switching types leaves the amount and quantity buttons consistent.